After a successful activation, the charity conditions screen refreshes the stored profile through the repository's shared updateBaseInfo(prefs). It should instead use the refresh logic meant for this screen, so user, options and accounts are stored consistently, with every account carrying an "isHidden" option.

Today the private updateBaseInfo() in CharityConditionsViewModel launches on Dispatchers.IO and hands prefs to profileRepository.updateBaseInfo. The screen's own refresh is a suspend extension on CharityConditionsViewModel in the charity conditions package. It reads "mobile" from prefs, falling back to "0". On success it saves the user and the options. It then gives each account that lacks an "isHidden" option a "false" one, placed first among its options. The accounts are saved only after that loop. I want to call that extension and keep the same IO launch.

The extension is top-level, so it cannot see private members. That means prefs and profileRepository have to become plain vals. I import the extension under the alias refreshBaseInfo. Inside the class, a bare updateBaseInfo() would resolve to the member itself, which would recurse. The sibling view models take the view model as a parameter instead, but this one is written as an extension, so calling it on the implicit receiver is enough. A test should pin that getBaseInfo receives the stored mobile number, or "0" when none is stored. It should also pin that an account which already has "isHidden" is left as it is.